The cart sync repository still calls logging and RxJava through short, unclear names such as `a_2.a(...)`, `.e(...)`, `.b(...)` and `Completable.c()`, while the rest of the file already uses the normal `io.reactivex` types. That makes the finalize flow and the error loggers hard to read and review, and easy to break when dependencies change. The same code should use the standard Timber and RxJava API names, in line with the sibling repositories, without any change in behaviour. Cart finalization, error handling and logging messages should stay exactly as they are today.

The file already imports `Completable`, `Observable`, `Action`, `Consumer` and `Function` from `io.reactivex`, but some calls use unclear names. Finalization goes through `api.finalizeCart(...).e(FinalizeLatencyFunction()).b(ResponseToCompletableFunction)`, and `loadCart(cardId, storeId).b(FinalizeCartFunction(cart))`. `ResponseToCompletableFunction` returns `Completable.c()` for a successful response and `Completable.error(Exception())` otherwise. Each private error-logger object (`ClearCartErrorLogger`, `UpdateArticlesErrorLogger`, `RetrieveClientErrorLogger`, and the rest) calls `a_2.a(throwable, message)` through the `l.a.a_2` import. To a reader, `.e` and `.b` say nothing about what the chain does.

From how each call is used, I read the intent as follows. `FinalizeLatencyFunction` transforms the response, which is `map`. `ResponseToCompletableFunction` and `FinalizeCartFunction` turn a value into a `Completable`, which is `flatMapCompletable`. `c()` on success is `Completable.complete()`. The logger calls take a throwable and a message, so I'm mapping them to `Timber.e(throwable, message)`. That is probably the error level the existing call stands for, but I want to confirm it before relying on it. I'm naming the real APIs directly rather than wrapping or aliasing the short names, because the file's other imports already use the standard RxJava packages. The sibling loggers in other repositories (`PromoErrorLogger`, `StoresErrorLogger`, `CatalogErrorLogger` and others) are being moved to `io.reactivex.functions.Consumer.accept` and `Timber.e` in the same way, so this file should match them.

Behaviour has to stay identical. The non-2xx branch still produces a bare `Exception` with no status code or body. Every log message string stays as it is. The correlation id, tickets, client info and client id passed to `FinalizeModel` don't change. A test should check three things: a successful `Response` yields a completed `Completable`, an unsuccessful one errors with an `Exception`, and the finalize path applies the latency mapping before completing. The `retrofit2.Response` and `UUID` imports stay as they are.